The view model factories, CurrentlyPlayingQueueViewModelFactory among them, are written against unclear short names: c0 and e0.b_2 from o.n, with a method called a. They should use the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory types. That way the code is readable and plainly matches the library contract it implements.

Today CurrentlyPlayingQueueViewModelFactory implements e0.b_2 and overrides a generic method a(Class<T>), bounded by c0. The names are unclear. From the shape, probably a factory taking a class bounded by a view-model base type, the pair stands for ViewModelProvider.Factory and ViewModel. The body accepts CurrentlyPlayingQueueViewModel or any of its supertypes through isAssignableFrom and throws for anything unrelated. I keep that behaviour exactly as it is and change only the interface, the type bound and the method name, which becomes create. I also swap the o.n imports for androidx.lifecycle.ViewModel and ViewModelProvider.

The same pattern appears in the artist, album, playlist, playlist-edit, favorite-song, now-playing, full-player-details and playback factories. I change them together so that no factory still refers to o.n. Other callers that reference o.n.c0 or e0 probably exist and still need a look. A test should check that create returns a CurrentlyPlayingQueueViewModel for its own class and still throws for an unrelated ViewModel subclass.